The knowledge-point search test (J20) stops once the question list shows the answer. It never checks what happens when the user taps the knowledge point named in a question's analysis. That tap should close the question screen and return to that point's page, which then loads the point again. Without this check, the return path could break and no test would notice.

The test already walks from a search to a knowledge point's page and into its question list. It checks the "搜题" counter and the correct answer "B". What it leaves out is the link back. The analysis's knowledge point, the row "会计要素", has an item_question_testcenter_tv. Clicking it should finish the question activity. The point page, `two`, then gets the result and reloads. I plan to click that view and assert that `questions` is finishing. Then I hand its result code and intent to `two` through shadowOf(two).receiveResult with the original start intent.

To know the reload has finished, I wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the reload puts up a loading dialog, which I probably need to confirm. After that I count "讲师：" in the screen text and expect exactly 2. That shows the point's videos are listed once, not duplicated by the reload. A list longer than the default Robolectric screen may not lay out every row. So I run the class with @Config(qualifiers = "h1200dp") so that both lecturer rows get drawn and appear in the screen text.